The icon drawing classes, WaveIcon4 among them, start many methods by copying fields into locals with the same name, for example `Path path = this.path;` and `Paint paint = this.paint;`. These copies do nothing, because the locals only hide the inherited `path` and `paint` fields. They make the drawing methods longer and harder to read. I want that boilerplate gone across the icon views, with every icon drawing exactly as it does now. Imports that are no longer needed should go as well.

In WaveIcon4, several methods begin by copying `this.path`, and in `drawOutline` also `this.paint`, into locals that shadow those fields: the drawing method that calls `drawWaveUpper`, `drawOutline`, the even-odd fill method, `drawWaveUpper`, `drawWaveLower` and `drawWaveBase`. After the copy they use only the local. The local is the same object as the field and is never reassigned in the lines I have, so dropping the declaration and letting `path` and `paint` resolve to the inherited fields should behave the same. Calls such as `path.reset()`, `setFillType`, `canvas.drawPath(path, paint)` and the `PathHelper.addArcSegment(..., path, ...)` calls keep acting on the same shared path.

I could instead give the locals different names, or mark them final and keep them, but that keeps the noise the task is about. Plain field access is the simpler fix. One thing to check is that no method reassigns `path` or `paint` after the copy. That would change meaning once the local is gone, because the reassignment would then write to the field. Some other classes, such as ShapeIcon6, use a differently named alias like `p`. Those locals don't shadow anything and can stay.

The same cleanup applies across the other icon classes. Where a file no longer names `Paint` or `Path` as a type, its import has to go to keep the build warning-free. Files that still use `Paint.Style`, `Paint.Cap` or `Path.FillType` must keep those imports. A useful test renders each affected icon to a bitmap before and after the change and checks that the pixels match. This should cover the even-odd overlap holes and the reset that separates the upper and lower waves.